UploadScreen still routes the composition key-hash step of its layout nodes through a helper in UiHelpersKt. UiHelpersKt's public surface is being reorganised in this pass, and that helper is expected not to remain there. UploadScreen needs to follow that move so it keeps compiling. The column, field box, editor box and the upload overlay with its progress column must all keep recording their key hash exactly as they do today. Recomposition and state restoration on the upload screen should not change, whether or not an upload is in progress.

Every layout node in UploadScreen runs the same sequence against the composer. It calls x0.q_2.D for the measure policy, again for the local map, then performs the key-hash update, and finally calls x0.q_2.D for the materialized modifier. The key-hash step currently goes through UiHelpersKt.updateKeyHash with the node's key hash, the composer, setKeyHash, the composer again, and keyHashApplier. There are five such nodes: the outer column, the field box, the editor box, and, inside the uploading branch, the overlay box and the progress column.

UiHelpersKt is being reshaped right now. Related callers elsewhere move from getCacheDirs to cacheDirectories, from NetworkImage to TitledLink, and from tapModifier or clickable to withOnClick. In PostSelectScreen, the row's key-hash call already moves off UiHelpersKt to unnamed.i_2.s with the same five arguments. I expect UiHelpersKt.updateKeyHash to stop being a valid target, which would leave this file broken. So UploadScreen needs to call the key-hash routine where PostSelectScreen now calls it.

I'm pointing at unnamed.i_2.s rather than InternalUtils.updateKeyHash, which CommunityPageLambda uses with the same argument shape. That alternative probably does the same work. But matching PostSelectScreen keeps the two screens I'm touching consistent. It also avoids assuming two helpers are interchangeable without checking them. The argument order and the position of the call between the local-map and modifier steps stay exactly the same. Keeping that position matters because the composer applies these in sequence. The odd name unnamed.i_2 is unclear, but the signature lines up, and that is what I rely on.

The edge case I care about is the uploading branch. The overlay and progress nodes only run when that branch is taken, so a partial rename would likely surface only when an upload is showing. All five sites have to switch together. Nothing else in the file should move: the text-state handling, the launcher change check and the progress indicator call all stay as they are. Beyond this file, any remaining callers of UiHelpersKt.updateKeyHash still need a look. So do callers of the other renamed UiHelpersKt members across the project. In particular, the ReportAction and ActionDispatcher call sites should be checked to confirm the new names do what the surrounding comments expect.

For testing, the upload screen should be composed in both the idle and the uploading state. The idle run checks that the column, field box and editor box lay out as before. The uploading run checks that the overlay and progress column appear with the progress text. A recomposition triggered by editing the text should keep node identity and remembered state, which confirms the key hash is still recorded correctly.